The favourites screen and the code around it are hard to read because of leftover, misleading names. The view model's accessor for the category list is called getNewsRepository, though it returns categories and has nothing to do with news. Loop and local variables are named json2, list1, arrList2, moe, linkGuver, mineType, webView2 and similar, which hide what they hold. I want these renamed to say what they mean, in the activity and in the related fragments, view model and helpers, with no change in behaviour, so that the favourites and download logic can be reviewed and changed safely.

In the favourites activity, the categories LiveData is observed through dashboardViewModel.getNewsRepository(). That method only returns mutableLiveData typed as a list of ModelCategories, so the name is wrong. When the observer fires, it saves the built list under "ALL". It then reads the "fav" preference into json2, parses it into arrList or arrList2, and marks entries in arrayList as favourites by matching titles, walking them with a loop variable named list1 or list. The same read-and-mark block appears twice, once in the observer and once further down. Each copy uses slightly different throwaway names. None of these names says what the value is.

I plan a rename only. getNewsRepository becomes getCategories in the view model, and every caller has to follow. The callers I know of are here and probably in DashboardFragment, and I need to search the project for any others, since a missed one will break the build. json2 becomes favJson in both places. The parsed list in the second block becomes favList, and list1 becomes site. I leave alone the title-based matching, the fact that nothing clears a favourite flag, and the saving of "ALL" before favourites are applied. Those behaviours are documented in the nearby comments. Changing them belongs in separate work, and a rename that also changes behaviour is much harder to review. I am also not pulling the two duplicated blocks into a helper now, for the same reason.

The same cleanup applies to the related files. In DashboardFragment, arrayList2 and moe become savedList and saved. In FetchWhatsAppStatus, documentFile1 and mineType become file and mimeType. In UrlFragment, linkGuver becomes videoLink and isfacebookUrl becomes getUrlCategory, because it returns categories like "fb", "tw", "insta" and "instareel", not just a yes or no for Facebook. The UrlFragment doc comment has to mention the new name. In GamesActivity, webView2, spinner2, mUM, mUMA, FCR and mCM get descriptive names. Renaming FCR means every request-code comparison has to move with it, and I need to check that. In the activity, the first favJson is declared inside the observer and the second inside another block, so they should not clash, but the compiler will confirm scoping.

There is nothing new to test in terms of behaviour. The test should show that nothing changed. With a saved "fav" list, the entries with matching titles still come up marked as favourite. A missing "fav" key still skips marking, and "ALL" is still written before the marking step. The project should compile with no leftover references to the old names.